In the contact picker screen, two things go wrong. Opening or rebuilding the selection crashes with a NullPointerException when a student has no connector list or a class unit has no teacher list. Selecting or clearing students also does not keep the marks on their connectors in step. Connectors then stay checked after a reset, or are left unchecked when their student is marked as selected. The picker should tolerate missing lists and keep connector marks consistent with their student's mark, so that the selected recipients match what the user sees.

The code that collects selected people walks each school's unit list. In the student branch it takes `student.getConnectors()` and loops over it. A connector with `getIsMark() == 1` becomes a `SelectPerson`. The teacher branch loops over `schoolUnit.getUnitTeachers()` the same way, and the reset routine does too. None of these loops checks for a null list. A student with no connectors, or a unit with no teachers, probably comes back as null rather than as an empty list, and the enhanced for loop then throws. The simplest fix is to skip the item with `continue` when its list is null. That keeps the rest of the traversal intact, and it avoids changing the model classes, which would need a closer look first.

The second problem is state. The reset routine sets `student.setIsMark(0)` but leaves every `StuConnector` mark alone. The collection step reads connector marks, not student marks. So connectors from an earlier selection survive a reset. Likewise, when a student is matched through `stuMap` and set to 1, its connectors are not marked, so that student contributes nobody when the selection is collected. I'll propagate the student's mark to each connector in both places, guarding against a null connector list.

A test should cover a unit whose teacher list is null and a student whose connector list is null, and check that neither the collection nor the reset throws. It should also check that after a reset no connector remains marked. Finally, it should check that re-applying a previous selection marks every connector of each matched student, so that each one shows up as a selected person.